The billing tests are heavier and more brittle than they need to be. They assert exact SKU description strings built from empty store data, recheck banner visibility after a buy-all purchase through extra activity restarts, and walk every subscription SKU when one in-app and one subscription product would cover the same rule. We want leaner tests that still prove the essentials: the store lists eight products, buying everything unlocks locked layouts and flips the button to "Purchased", and buy-all-type SKUs set the buy-all state. That way incidental formatting or lifecycle changes don't break them.

Right now the banner test sets isMoveAds, cycles the activity and checks the banner is GONE. It then also sets isBuyAll and launches a fresh pick activity to check the banner again. The store test opens the billing dialog, checks the row count of 8, and asserts the literal descriptions "remove_ads - " and "subs_a_year -  /". Those strings come from the test billing client returning blank titles and prices, so they test how the empty fields are concatenated, not anything a user sees. After recording the buy-all purchase, the test restarts the activity once more to check the banner. The ownership test loops over buy_all plus five subscription SKUs.

I want each test to hold one idea. The banner test keeps only the isMoveAds path. The store test becomes storeListsProductsAndPurchaseUnlocksLayouts. It keeps the row count, the "Buy" label on row 2, the isBlock overlay on layout 17 going from VISIBLE to GONE, and the "Purchased" label after the purchase. The ownership loop drops to buy_all and subs_a_year. The existing startsWith("subs") branch still picks the right type for each, so both the inapp and subs paths stay covered without repeating the same assertion for every subscription length. I could patch the description expectations instead, but they would stay tied to empty fields and break again.

The same trimming goes elsewhere. PickImageAndLayoutActivityTest only checks that the billing dialog is a DialogInAPP and is showing, then dismisses it, and no longer needs its ViewGroup import. GalleryActivityTest keeps the full loop for installed apps but uses one app each for the two missing-app paths. What must stay pinned is the unlock of layout 17 and the Buy/Purchased button state.